In the live program publishing screen, one popup field named `mStartTimePopupWindow` is used to pick both the start time and the end time. The name suggests it only handles the start time, which misleads anyone reading or maintaining the time-selection code. The field should get a neutral name that reflects its shared purpose. Behaviour must stay exactly as it is: same popup type, same listener, same positioning, same start/end tracking.

Right now the activity keeps a single `TimePopupWindow` field, `mStartTimePopupWindow`. Two branches in the click handling assign to it. The start-time branch defaults the date from `YUtils.getCurrentTime()` when needed, builds the popup with `TimePopupWindow.Type.ALL`, attaches `this` as the time-select listener, shows it at the bottom of `R.id.main` and sets `isStartTime = true`. The end-time branch may push the date forward by an hour, then builds, wires and shows the same kind of popup and sets `isStartTime = false`. So the "start" in the field name is simply wrong for half its uses. Which field the popup sits in doesn't matter; `isStartTime` is what tells the callback which value was chosen.

I'm going to rename the field to `timePopupWindow` and leave it as one field. I could add a second field for the end-time popup, but that would imply two popups live side by side, and they don't: each branch creates a fresh instance and replaces the previous one. A single neutral name fits what the code actually does and doesn't touch the `isStartTime` logic.

Every reference has to change. These are the declaration and the three uses in each of the two branches. I still need to search the rest of the activity for other uses, such as a dismiss call or a null check in the time-select callback or in lifecycle methods. Any I miss would break the build. There is no behaviour change, so no new test is needed. A quick manual check that picking a start time and then an end time still fills the right fields is enough.